In the chat view fragment's sticker setup, the horizontal layout manager for the sticker group list is held in a local variable named `rv`. The name reads like "RecyclerView" and says nothing about what the object is for, so the setup code is harder to follow than it needs to be. The variable should have a descriptive name. Behaviour must not change.

In `ChatviewRedesignedFragment`, the sticker setup builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout. It stores it in a local called `rv`. Only later, inside the branch that checks that the first sticker group has items, is it handed to `_stickerGroupRecyclerView.setLayoutManager`. The name `rv` is misleading, because it is a layout manager and not a recycler view. The reader also has to trace it down past the click listener to learn that it belongs to the sticker group strip. I will rename it `stickerGroupsLayoutManager` so that its role is clear where it is created. This matches the descriptive renames going into the slider layout managers and `BaseFragment` at the same time.

The rename is local. The only uses I see are the declaration and the `setLayoutManager` call. I still need to check the rest of the method for any other reference and for an existing local with the new name. A plain rename does this better than inlining the constructor into the call, because it keeps the existing order of construction and the nearby orientation comment. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the sticker groups still scroll horizontally.